The class string built for a style holder with a rule writes the canonical rule through its general output routine. It should write only the canonical rule's class name, matching the other writers. The holder's equivalence check also has to keep working now that the rule's font-style field has been renamed.

Right now the string-building method appends the base style, then the inline style, then `rule.canonical.appendTo(sb, userFlags)`. `StyleNode` emits a canonical rule the same way, while `BlockElement` writes its block's `rule` through `appendTo`, and I am moving all of them to write only the canonical's name through `appendName`. That keeps the class strings the same across writers, so a holder and the div opened for its block refer to the rule the same way. The base and inline styles still go through `appendTo`.

The equivalence check compares each pair of rules by font style. It calls `isEquivalent` when this rule has one and otherwise requires the other's to be null as well. With the rule class's `fontStyle` now called `block`, and `StyleWriter` also moving to read it that way, I only change the field name here and keep the logic. A null `otherRule` must still fail the check. Tests should pin down that a holder with a rule yields the canonical name after the base and inline parts, and that holders with equivalent, differing or missing font styles compare as expected.